Each call that shells out to the Windows `reg` tool leaves the child process's pipes open, and they are never closed or released. If the registry is queried many times, these file handles pile up until the JVM runs out of them. Every invocation should release its process resources, whether it succeeds, fails, or is interrupted.

Right now the method builds the `reg` command and starts it with `ProcessBuilder`, with stderr merged into stdout. It reads the whole input stream into a `ByteArrayOutputStream`, then waits for the exit code. It returns the text on zero and null otherwise, and turns an `InterruptedException` into an `IOException`. Nothing ever closes the process's output, input or error streams or destroys the process. If the read throws, the process is simply abandoned. Every call can therefore leak pipe handles until the `Process` is garbage-collected, and that may never happen under load.

I'll put the read and the wait inside a try/finally. The finally closes all three streams and calls `process.destroy()`, so the exit paths are covered: success, non-zero exit, read failure and interruption. A failure while closing shouldn't hide the real result or exception, so I'll use a small helper that swallows the `IOException` from `close()`. The error stream is merged, so closing it is harmless. Calling destroy after a normal exit should do nothing. A test should check that the output and null-on-failure behaviour stay the same, and that calling the method many times in a row does not make handle counts grow.